In the guide web page screen, when a camera photo cannot be compressed, the code still tries to build a content Uri from the missing file. The result is probably a crash or a silent failure. The user should instead get a clear "couldn't get the photo" message and no broken image.

After a camera capture, HtmlDisplayGuideActivity passes the output file to PhotoFiles.compressImage and hands the result straight to FileProvider.getUriForFile on Android 7.0 and later, or to the older branch otherwise. compressImage can return null. Other call sites already test for that, for example the chat screen. This one does not, so a null file flows into Uri creation, probably ending in an exception or a null Uri being passed back to the web page.

I add a null case at the head of the existing if/else. It shows a toast with R.string.network_get_photo_fail through Utils.showToastRes, which matches the other screens getting the same handling. Putting it in the chain keeps the Uri-building branches unreachable on null without restructuring. What follows the chain still needs a look: uri stays unset, and whatever consumes it, probably a file-chooser callback, must cope with that and not be left waiting. A test should feed a null compression result and check that the toast shows and no FileProvider call happens.